In the brine rex detail adapter, the field holding the list of day step records is called `iterator`. That name is misleading. It holds a `List<DayStepRecord>`, not an iterator, and the constructor parameter feeding it is already called `records`. Rename the field so it says what it holds and matches the constructor, with no change in behaviour.

The adapter keeps `goals`, `display` and `recyclerView` under plain descriptive names. The day step records passed into the constructor as `records` are stored in a field named `iterator`. Only one place reads that field: the binding code scans it by index for the record whose `getGoalId().longValue()` equals the item's `goalId`. In that scan the last match wins, and with no match the freshly created `DayStepRecord` is kept. Anyone reading `this.iterator.get(i)` would expect an `Iterator` and then find it being indexed like a list. I'm renaming the field to `records` to match the constructor parameter and the field's type.

This is a pure rename. I'm deliberately not rewriting the loop as an enhanced for or a stream. That would be a separate change, and it could blur the last-match-wins rule and the existing assumption, stated in the comment, that every goal id is non-null. The field is private, so the assignment in the constructor and the scan should be the only uses, but I'll search the class to confirm. No new test is needed. Any existing test of which record gets bound to a goal should pass unchanged, including the last-match and no-match cases.